The recycler item factories for service, filter, parcel and placeholder rows implement the typed adapter through opaque overrides: a, b, d, holder.u casts, and binding fields assigned as properties. These no longer line up with the typed adapter API we compile against. The factories need to implement it under its real, readable member names, with typed holders. Row taps must keep calling the same callbacks, and every bind must still reset recycled views.

Right now ServiceItemFactory overrides a(item, holder, list) to bind, b(item) to match ServiceRecyclerItem, and d() to give R.layout.item_service. It pulls the binding with holder.u cast to ServiceItemBinding and assigns item, visible and count as properties. The row click is handled entirely by the base class, since onClick is passed straight to ClickableTypedAdapterFactory. I'm moving it to bind, isForItem and getLayoutId. The holder becomes BindingViewHolder<ServiceItemBinding>, so holder.binding needs no cast, and payloads is typed List<Any>. The binding values go through setItem, setVisible and setCount.

I'm not trusting the base class to attach the click listener in this API. So the constructor keeps onClick as a private val and passes null to the super constructor, and bind sets root.setOnClickListener itself, invoking onClick with the current item. I'm doing the same in FilterItemFactory and ParcelItemFactory. The factories that deliberately pass a no-op to the base, like FinishScanningButtonFactory, keep that. setVisible(true) stays on every bind so a recycled view never stays hidden. The root is still cast to MarginLayoutParams, so the layout must keep providing those. Other files change too: the parcel and placeholder factories call ControlParameterRowUiModel.copyAsNonInteractive and now read row.cpId. A test should bind a recycled ServiceItem holder and check that it is visible, shows the right count, has the margins set, and calls onClick with the bound item when tapped. It should also check that a null onClick doesn't crash.